On the protection visitor page, the two buttons do each other's job. Tapping "go bind" closes the page and cancels, while tapping "quit now" sends the forward/bind action and leaves the page open. Each button should do what its label says, so visitors can actually link their account or leave.

Right now btn_go_bind's click handler calls finishActivity and then post_data_action with ACTION_CANCEL and -1. Its comment says it keeps the same finish-then-post order as the close handler below. btn_quit_now only posts ACTION_FORWARD with 0. The handler bodies are swapped between the two buttons. Binding closes the screen, and quitting leaves it open and starts the forward flow.

I'll swap the bodies rather than relabel the buttons in the layout, because the labels describe the intended behaviour. The bind button should post ACTION_FORWARD and not finish, since the page stays up to receive the link's result. The quit button takes over the finish-then-cancel pair, and the comment about staying in step with the close handler moves with it, because that is where the pairing now lives. Whoever handles these actions should probably be checked to confirm it expects FORWARD from bind. A test should click each button and check which action and value it posts, and that only quit finishes the activity.